When a track-info dialog opens for an item that has no track info to fetch, the screen stays in an inconsistent state. List state is saved and scroll restored, and the playback UI is refreshed, for no reason. Meanwhile the pending track-info request stays recorded, so stale state can linger once the dialog is shown. This path should leave the same clean state as the fetched-info path.

This runnable handles items that have nothing to fetch. Today it removes dialog 3 and then calls saveListState and restoreListScroll. It fills the trackInfo fields, clearing the ones that do not apply, and calls updatePlaybackUi before showing dialog 2. The sibling callback for fetched info does much the same work, so the two paths should stay in step. The list save and restore and the playback refresh have nothing to do with showing track info. What is missing is clearing the bookkeeping for the request that is now finished: trackInfoTask and pendingTrackItem stay set, which probably blocks or confuses later requests.

I will make both paths do the same thing. Each one clears trackInfoTask and pendingTrackItem right after removing dialog 3 and drops the list and playback calls. The ordering of showingTrackInfo before showDialog(2) does not change. I would rather not add the null-out alongside the old calls, because the list and playback calls do unrelated work. Other code that reads trackInfoTask or pendingTrackItem still needs a look, to confirm it expects null once a request is done. A test should show that opening info for such an item leaves both fields null, sets showingTrackInfo, and shows dialog 2 with a title and description and empty artist, year and shoutcast fields.